The instrument selection panel in the Kursliste lookup still takes the old search criteria object, which carries the query string and a type filter of short codes. The surrounding search code now describes a query by its text, whether it is complete, and a set of instrument types given as strings. The panel needs to accept that description and pass the string instrument types through to the Kursliste title and valor lookups. Until it does, callers must keep converting between the two forms, and the panel cannot filter titles and valors by the string instrument types.

Today the panel keeps a SearchCriteria as searchQuery and takes one in search and hasValoren. Both methods first bail out when the criteria are empty or invalid. In that case they null the title list, and search also clears the title table and returns 0. Otherwise they normalize getQuery(), and search passes getTypeFilter(), a Set<Short>, to the Kursliste. The title-selection path reads the same two accessors again: it normalizes the stored query, loads the single valor for a valor or ISIN number, and otherwise calls getValoren with the selected title id and the type filter.

The need is a change of type. Callers now build a SearchParameters, which exposes getText(), isComplete(), hasText() and getInstrumentTypes() as a Set<String>. So I retype the field and both method parameters, read the text through getText(), and pass getInstrumentTypes() wherever getTypeFilter() went. The local tgks in search becomes a Set<String>. It is probably simpler to switch the panel over fully than to keep a converting shim here. With a shim, the short-to-string mapping would live in two places, and the panel would depend on both types.

The guard needs care. The old check, empty or not valid, maps onto a text check and a completeness check. hasText() reads as the opposite of isEmpty(), so I have to confirm exactly what it returns before relying on it in search and hasValoren. That check decides whether a real query ever reaches the Kursliste, and the doc comment still promises 0 only for an empty or invalid query. The valor/ISIN branch should stay as it is. A number query still ignores the type filter and loads the one matching valor, both in search and when a title row is selected.

In hasValoren the title lookup passes a null type filter. Once getTitelList accepts a Set<String> filter, there are probably overloads for both set types, and a bare null would be ambiguous. I cast it to Set<String> so the call resolves to the string overload. I still need to look at the Kursliste interface to see which overloads exist, and whether getValoren also has a string-set variant. I also need to update the callers of search and hasValoren elsewhere so they build the new parameter object.

A test should pin down the following. An empty query, and an incomplete one, each return 0 from search, clear the title table, and make hasValoren return false with both lists nulled. A plain text query with a set of string instrument types reaches getTitelList and getValoren with exactly that set. A valor or ISIN query loads the single valor whatever the instrument types are. And hasValoren resolves to the string-set title lookup with a null filter.